The Google sign-in manager in the authentication bottom sheet no longer compiles against the current shared code. The UTM parameters object it reads from seems to no longer offer the utmSource/utmMedium/utmCampaign/utmContent accessors. The sign-in type is also lowercased with the deprecated toLowerCase. The Google flow should build again, so users can sign up with Google. It should still send the lowercase "google" type regardless of device locale, and still copy only non-empty UTM source, medium, campaign and content values onto the new user.

Today, after a successful Google sign-in, this code fills both the user object and the request with email, name, type and id. The type is the GOOGLE enum name passed through toLowerCase(Locale.ROOT). When utmParameters is non-null, each of the four UTM values is copied onto user through setUtmSource, setUtmMedium, setUtmCampaign and setUtmContent, but only if it is not null or empty. It reads those values through params.utmSource() and its siblings. The companion Facebook and Google managers are moving to getSource(), getMedium(), getCampaign() and getContent(). That suggests the UTM type's accessors now go by those names, so these calls stop resolving.

I'll switch the four reads to the new getters and leave the isNullOrEmpty guards exactly as they are. That way blank values still never overwrite the user's defaults, and a null utmParameters still skips all four. I'll also replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). Keeping Locale.ROOT matters: it keeps the lowercase type string independent of the device locale.

The same swap is already made in the Facebook manager and the two newer managers. The presenter is adopting renamed response fields too, so I still need a look at any other callers of the old UTM accessors. A test should check two things: that the emitted request and user carry type "google", and that only non-empty UTM values land on the user.